The chart screens under the management cockpit (employee line chart, collections bar chart, contract pie chart) call the charting library through short, unclear method names such as `g(false)`, `a(true)`, `c(1f)` and `D()`. No one can tell what each call does without digging into the library, and the calls probably don't match the library's public API, so the code is fragile to build against and hard to review. Rewrite these calls with the library's documented method names. How the charts look and behave must stay exactly the same, so the screens can be trusted and exercised in tests.

Right now `EmployeeFragment` sets up a `LineChart`, fills it, and refreshes it through calls like `chart.getDescription().g(false)`, `xAxis.a(false)`, `xAxis.c(1f)`, `xAxis.l(18f)`, `leftAxis.d(true)`, `chart.b(1000)` and `lineChart.D()`. The Chinese comments beside many of them (hide description, hide legend, line color, circle radius, line width) and the surrounding context tell me what each one is meant to do. But the names themselves give no hint, and I don't want to rely on them resolving against the MPAndroidChart classes we build with. I'll replace each one with its public counterpart.

The hard part is that the same short name stands for different methods depending on receiver and argument type, so I map each call by meaning rather than by letter. On `XAxis`, `c(1f)` is `setGranularity` and `c(labelCount)` is `setLabelCount`. On `YAxis`, `a(true)` is `setDrawGridLines` and `a(color)` is `setGridColor`. On `LineDataSet`, `g(int)` is `setColor` and `g(true)` is `setDrawFilled`. Also on `LineDataSet`, `c(list)` in the refill path is `setValues`, while `c(color)` in the build path is `setCircleColorHole`. For `LineData`, `d()` is `getDataSetCount`, `a(i)` is `getDataSetByIndex`, `b()` is `notifyDataChanged` and `b(10f)` is `setValueTextSize`. Finally, `chart.i()` is `notifyDataSetChanged`, `entry.l()` is `getX`, `chart.b(1000)` is `animateY`, and `D()` is `clear`. If I mix up one overload, it still compiles and quietly draws the wrong chart, so I check each one against its argument and the comment beside it.

I could leave the calls alone and add comments, or wrap the chart setup in a helper. Neither fixes the real problem, which is that the code should speak the library's own vocabulary. A straight rename with identical arguments, in the same order, is the smallest change that keeps behaviour fixed. The order matters in one place: `labelCount` has to be set before the value formatter is attached, because the formatter reads it while drawing, and that stays as it is.

A few behaviours have to come through untouched. In the refill path, each existing data set at index i gets `rowValues.get(i)` and `lineLabelList.get(i)`, while colors and the formatter are kept from the first build. The custom-colors branch and the default three-color palette pick colors as they do now. Area fill is applied only when there is a single series. The marked value formatter returns a number only when `getX() + 1 >= labelCount`, and an empty string otherwise. When the chart is not marked, values are turned off with `setDrawValues(false)`. I'm keeping all of this as it is.

The same kind of calls appear in `CollectMoneyFragment` and `ContractFragment`, so I'll rewrite them in the same pass. That includes the bar chart's zero-line settings and its `Description` import, and the pie data set's selection shift, value-line lengths, value position and text styling. Any other chart screens in the project still need a look for leftover short calls.

For tests, a Robolectric test should open the management cockpit from the work tab and wait until the line, bar and pie charts all have data, which proves that setup and fill run end to end. Beyond that, it should check the settings that are easy to swap by mistake: the line chart's right axis is disabled, the marked formatter labels only the last point, the pie data set's value position is outside the slice, and a second data load refreshes the existing data sets instead of rebuilding them.